After running "ct reload config", the automatic messages lose their configured prefix. The configured prefix, for example "&5[&6AM&5] &6", should still show after a reload. A blank prefix of a single space should still fall back to the plugin prefix, as it does at startup.

Right now the AM prefix is resolved once, inside the startup/options block in ChatTweaks. There it is written into the configuration hash under a separate key, AMPrefix, with the plugin prefix as fallback when AM.Prefix is null or a single space. The message broadcaster then reads AMPrefix. A config reload probably rebuilds the hash from the file without running that block again, so AMPrefix goes missing and the prefix is lost. I'd rather not hunt down every reload path and repeat the put there. The simpler fix is to drop the derived key and resolve the prefix where it is used: read AM.Prefix directly when building each message, and fall back to prefix when it is null or " ". That way the value can never go stale.

Color translation is still applied afterwards. The existing test for a blank prefix falling back to the plugin prefix should keep passing. The new test should start the host, run "console ct reload config" and then "tick 20". It should check that the broadcast still contains "[Server] &5[&6AM&5] &6Welcome to the server!".